The test suite's doc comments are full of references to tracking numbers that mean nothing to a reader of the code, such as "Issue 9", "(issue 56)", "Core job 5", "Job 9 (a–m)" and "Issue 65 (jobs a–m 9, 22, n–z 28, 30, 9)". They point to an outside list that is not part of the project. That makes the comments harder to read and ties them to bookkeeping that will go stale. Each test's comment should describe only what the test checks, in plain words. The behaviour it describes must stay the same, and no test code should change.

The Javadoc and inline comments in AppStartTest open with labels like "Issue 9, the start:", "(issue 56)", "and (issue 5) RxBus hands…", "Core job 5:", "Job 9 (a–m):" and "Issue 65 (jobs a–m 9, 22, n–z 28, 30, 9):". After each label comes a clear sentence that already says what the test covers: the app start through the privacy dialogs and version check, the 生鲜 cart-button tap, the tab buttons and RxBus delivery on the main looper, the forced-update APK download, and the 趣生活 floors. The labels add nothing a reader can act on. They only cross-reference an outside numbering, and the project can't resolve it.

I want to strip the label and keep the description. Where the label starts a sentence, the next word needs a capital letter: "The start:", "The forced update's button…", "The 趣生活 tab…", "Further down 趣生活…". Where the label sits mid-sentence, as with "(issue 5)" before RxBus, or before a word that takes no capital, as with "(issue 56)" before 生鲜, I simply drop it and the sentence still reads. The "(c)" enumeration in the tab-button comment stays, since it reads as part of the test's own structure and not as an outside reference. I'll keep the rest of each comment word for word, because those sentences are the actual documentation, and rewording them risks saying something the test doesn't do.

This isn't confined to one file. Other test classes use the same pattern: "Issue 6 (flow layout)", "Issue 3", "Issue 4", "Core job 14", "Issue 99" and so on. Those should be cleaned the same way. When a parenthetical names the subject, as in "Issue 6 (pull-to-refresh)", the subject itself becomes the lead: "Pull-to-refresh:". The commission comment lists job 25 and job 26 as two clauses. It can simply become "my commission screen shows what I earned, and a withdrawal moves…". I should grep the whole test tree for "Issue ", "issue ", "Core job" and "Job " so I don't leave some behind. I also need to avoid touching legitimate uses of those words.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the suite runs as before. I also want to read the edited comments to make sure each one still says exactly what its test asserts.